In the rise/fall/limit distribution chart, bars can show the wrong height. A bar whose count is zero should keep the default height from its layout. But when a recycled item view earlier showed a non-zero count for that bar, the zero bar keeps the old, stretched height. Each bar should always reflect its current count, including zero, however the views are reused.

Right now the bind lambda in setupChart sets num1, num2 and num3's layoutParams.height only when top1Number, top2Number or top3Number is non-zero. For a zero count it does nothing. The comment says that zero "keeps the layout's own height", but that only holds the first time a view is bound. The adapter rebinds item views, and the chart is a horizontal RecyclerView, so a view that earlier got a computed height can be rebound to an item whose count is 0. The height is never reset, so the stale value stays. Resetting to 0 or WRAP_CONTENT would also be wrong, because the intended zero-count look is whatever the layout file defines. I need that original value.

I plan to capture it lazily. The first time a bar is bound, I store its layoutParams.height in the view's tag, then pick either the computed bar height or that stored value based on the count. A small helper, setBarHeight, keeps the three call sites the same. This assumes nothing else uses these bars' tags, which I should check. The division on maxCount is still evaluated even when counts are zero. The existing comment says the result is unused in that case, so the helper receives it but ignores it.

A test should bind a view with a non-zero count and then rebind it with zero. The bar height should return to its layout default.